The financing screen fragment crashes in two situations. When Android recreates it, for example after a rotation or after the process is restored, it has no no-argument constructor to use. When the server returns a non-numeric or missing "qichu" value, parsing that value throws, and that exception is not handled. The fragment should survive recreation and handle bad values without crashing the app.

Right now `Financing_Frame_KH` has only a constructor that takes a `Context` and stores it in `this.context`. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor. I'm keeping the existing one for callers that still pass a context. A fragment created the no-argument way has a null `context`, so at the start of `onCreateView` I fall back to `getActivity()` when it is null. By then the fragment is attached, so that should be non-null. Dialogs, network calls and intents probably depend on `context`, so this fallback has to run before `init(rootView)`. Moving every caller over to `newInstance` with arguments would also work, but it is a larger change than this crash needs.

In the response handler, `Double.valueOf(...)` throws `NumberFormatException` on non-numeric text. A null or missing value probably leads to a `NullPointerException` through `.toString()`. Only `JSONException` is caught today, so I'm widening that catch to a multi-catch that covers all three and updating the nearby comment. The multi-catch syntax needs Java 7 source level, which I still have to check in the build. Tests should confirm that the fragment recreates without a context and that a bad "qichu" value leaves the screen alive.